The mobile efficiency pages fail when the date field is empty. This happens when the group page's date field is cleared, or when the member page opens with no date or has its date cleared. In those cases they should show the current month, which is the field's default, and not break.

Both plugins read KEY_SELECTED_DATE from the model, cast it to Date and call toInstant() on it directly. In SscEfficiencyGroupMobFormPlugin this happens before building the half-open month range. In SscEfficiencyUserMobFormPlugin it happens in the refresh. So a null value, which comes from a cleared field or from a member page opened without the "selectedDate" custom param, probably throws before the month range is built. The member page sets the model value from the param before the first refresh, so a missing param reaches that code as null. I'll treat null as "now" at the point where the date is read. I'd rather do that than force a value into the field, because then every path into the refresh is covered. I'll also update the comment in the member page's open path.

The test should open the member page without a date and check this month's rows. It should then set a date and clear it again, and check the totals on both the member and group pages.